The cooldown overlay's render handler reads the player's world and x, y and z coordinates into locals that nothing ever uses, and it imports Level only for that. I want this dead setup gone so the handler is easier to read, with no change to what is drawn.

Right now the overlay handler declares _world, _x, _y and _z with defaults. It fills them from the local player when one exists, then copies them into world, x, y and z. None of these are read afterwards. The code that matters only needs the entity: it calls CooldownMeterProcedure.execute(entity), which also refreshes ZetdashModVariables.dashMeter before the text is read, and a null player draws nothing. I will keep the entity lookup and delete the rest. I could pass the values into the procedure instead, but that procedure takes only the entity, so there is nothing to wire them into. With the locals gone, the Level import has no user left and goes too.

The null-player case stays the same, because execute still gets the possibly-null entity. I am also removing the unused direction string in ZetDashProcedure as the same kind of cleanup. For checking, the overlay should draw the meter exactly as before with a player present, and draw nothing without one.